The SKU bottom bar's presenter no longer fits the code around it. It is typed to the old bottom-bar view interface rather than the view-side actions interface the bottom bar view now works with. Its confirm handler calls a submit method that this view type does not offer. The restock-reminder request passes an executor where the client expects a ttid. The bottom bar view also still checks for a presenter class it no longer uses before updating the OK button text. The presenter and view should build together again, confirm should close the view, and restock reminders should be sent with the right ttid.

Today `BottomBarPresenter` extends `BasePresenter2<IBottomBarView>` and implements `app.core.BottomBarActions<IBottomBarView>`, so `this.view`, the constructor parameter and the `WeakReference` kept around the coupon claim are all typed to `IBottomBarView`. The view the presenter has to drive is now typed by the `BottomBarActions` interface in `com.taobao.tao.sku.view.bottombar`, so I'm moving every one of those places over to it. The awkward part is that `app.core` also has a `BottomBarActions`, which the presenter implements. Both simple names can't be imported into one file, so I'll drop the `IBottomBarView` import and write both interfaces fully qualified. An import plus a qualified name for the other would also compile, but it makes it too easy to read one as the other.

The confirm path currently calls `view.onSubmit()` once `checkSkuSelection()` passes. The new view type offers `finish()` as the action behind the confirm button, so confirm calls that instead. I'll add a short comment there, because "finish" reads oddly as a confirm handler. The `ipChange` dispatch branch stays as it is.

The restock reminder request passes `DisplayUtils4.getExecutor()` as its third argument. As I read `ReplenishmentRemindClient`, it takes params, a listener and a ttid, so the executor is in the wrong slot. I'll pass `DisplayUtils4.getTtid()` and note why next to it. I still need to confirm that `getTtid()` exists on `DisplayUtils4` and returns the type the client expects. The callback, which posts 1001 through `postReplenishResult`, stays unchanged.

Elsewhere, `BottomBarView` gates `updateOkButtonText` on `this.model instanceof SkuModelPresenter`. Its model is a `BottomBarPresenter`, so that check probably never matched. I'll switch it, and its comment, to `BottomBarPresenter` and drop the unused import. That relies on `BottomBarPresenter` having a `getSkuProvider()` method, which I need to check, along with any other users of `IBottomBarView` or `onSubmit`.

Tests should cover the following:
- A confirm click with a valid selection calls `finish()` on the view, and nothing happens when the selection check fails.
- A restock request hands the ttid to the client as its third argument.
- A `BottomBarView` whose model is a `BottomBarPresenter` updates the OK button text after the label assignments, in the branch where confirm is enabled by `buyEnabled` alone, not the else branch where CONFIRM is enabled when either cart or buy is allowed.